Every one of the layout tests (activity, fragment, item, popup) repeats the same block. It derives the binding class name from the layout name, inflates the layout, checks the root tag, and builds the Impl reflectively. It then checks the type and root, verifies the bound views, and confirms that DataBindingUtil produces the same Impl. Because of this copy-paste, a fix to the checks has to be made four times and can drift. I want the checks to live in one shared place so all four suites verify layouts identically and stay in sync.

Right now ActivityLayoutsTest loops over the R.layout fields and, for each one, inflates the layout. It asserts the root tag is "layout/<name>_0", loads the Impl class through a private bindingName helper, constructs it with a null DataBindingComponent, and asserts it is an instance of the Binding class. It also asserts it shares the inflated root, calls BoundViews.assertAllFound, and executes pending bindings. Finally it runs DataBindingUtil.bind on a fresh inflation and compares classes. ItemLayoutsTest, PopupLayoutsTest and FragmentLayoutsTest carry the same bindingName helper and nearly the same block. BoundViews already exists as a shared helper for the bound-view check, so it is the natural home for the rest.

I'll move bindingName into BoundViews and split the work into two calls. The first is bind(inflater, layout, id), which inflates, checks the tag, builds the Impl, checks type and root, runs assertAllFound and returns the binding. The second is assertMapperBinds(inflater, layout, id, binding), which runs the DataBindingUtil path and compares its class to binding's class. I keep them separate because callers differ in what happens in between. Activity and popup tests call executePendingBindings, item tests don't, and the fragment test sets a view model first. FragmentLayoutsTest iterates impl.getMethods() for setVm, so it has to switch to binding.getClass().getMethods(). That yields the same Impl class.

In this file, the unused imports go: assertSame, View, DataBindingComponent, DataBindingUtil. assertTrue, assertNotNull and assertFalse stay because other tests here probably still use them. The count check of 58 must remain unchanged, so the suite still pins down that every activity layout goes through both the direct Impl construction and the mapper path.